Clean up the protobuf request builder and the category-name lookup. Both are written with temporaries that add nothing: a builder result stored in a local only to be returned on the next line, an import used just to write a qualified name that is already imported directly, and a mutable variable filled inside a blocking call. Behaviour and the built messages must not change; the code should just read more directly.

In ProtoBuilder, both request builders make an AnalyticsArrayProto, store it in a local named protobuff and then return that local. The first one also writes Analyticsarray.AnalyticsProto.newBuilder() with the full qualified name, even though AnalyticsProto is already imported on its own. That is the only reason the bare Analyticsarray import exists. I'll return the builder expression directly, use the short AnalyticsProto name and drop the now-unused import. These are purely syntactic changes. The fields set, the empty-string defaults and the reading of version code and timestamp at build time stay exactly as they are, and so does the order of entries in protoRequest.

In ServiceHandler.getCategoryName, a var catName starts as an empty string and is reassigned inside runBlocking(Dispatchers.IO). runBlocking already returns the value of its block, so I can return it directly and remove the var. The empty initial value never reaches the caller either way, since runBlocking waits for the block. If the DAO call throws, the exception still propagates. The thread use is unchanged. A test should pin down that both builders still produce messages equal to before for the same input, including empty input, and that getCategoryName returns the DAO's value.